The news API service no longer matches how the backend expects to be called. The list, digest, details, new-posts and menu calls send a fixed Accept header and cannot carry query parameters. The hits, mistake, vote and poll calls put their parameters in the query string, and several use the wrong HTTP verb. The poll answer goes out as a URL-encoded form, which cannot carry the array fields the server wants. Each call should use the method and parameter placement that the stored config describes, so that requests resolved from config can be sent as they are.

Today every read call in NewsApiService (loadList, loadDigest, loadNewsDetails, loadNewPosts, loadMenu) takes a dynamic @Url plus a single @Header("Accept") string. That leaves no room for request parameters, so the caller has to build them into the URL. The action calls all push their parameters through @QueryMap. submitStatus is a body-less POST, sendMistake is a form-encoded PUT, submitArticleVotes is a POST, and submitPollResult is a PUT with a FormBody. The file also lacks its imports for Single, the Retrofit annotations and the okhttp body type, so it has to gain those before it compiles.

The requests are now resolved from config. ResultResolverImpl asks the config repository for the URL, the method and each parameter grouped by where it goes, and the caller then sends the result through this service. The interface has to match that description. Read endpoints take their values as query parameters. The hits, mistake, vote and poll endpoints take theirs as headers. The verbs change too: hits and article votes become PUT, and the mistake and poll-answer calls become POST. The StatusResponse for hits now carries a delta of counted views, which fits the new PUT semantics.

I could keep a fixed @Header and append query strings myself, but a @QueryMap lets the resolved map go straight through without string building. For the action calls I considered keeping @QueryMap, but the config says those values belong in headers, so @HeaderMap is the honest mapping. For the poll answer, FormBody is URL-encoded, while ActionData.getPostParams returns repeated values under one key that should go out as array fields. The endpoint probably expects multipart form data, so I pass a prebuilt MultipartBody as @Body. It could also be a @Multipart method taking a list of MultipartBody.Part, since Retrofit accepts a list of parts whose length is known only at runtime. Passing the whole body also keeps the multipart boundary in its content type.

I am also renaming the methods from load/submit to get/put/send so they read like the operation ids in ApiMethod, such as getNewsList and getDigest. The name getPollResult for a POST is a little odd, but it mirrors the operation it resolves to. submitPollImages keeps its POST with @QueryMap, because I have no config reason to move it yet.

There are edge cases to watch. Retrofit rejects null keys or values in @QueryMap and @HeaderMap at call time. resolveTo already skips null values while copying parameters, and I should check the resolveFrom path does the same. An empty map is fine for both annotations, which matters for DigestRequest with an empty templateUrl and for NewsDetailsRequest when neither an id nor a url is given and sourceId is 0. The form-encoded sendMistake can still send an empty field map. Headers cannot hold arbitrary characters, so values that the config places in headers may need a look if they can contain non-ASCII text. Every caller of the old names and signatures, probably in the repository that turns an ActionResult into a call, needs updating, and I still need to check those call sites.

A test against a mock server should pin down, for each method, the HTTP verb, that query values land in the URL and header values land in the headers, and that the mistake call's body is URL-encoded. It should also check that the poll answer's body is multipart with repeated keys kept as separate parts. A separate test should cover the hits response so that a missing delta decodes to 0.